The login toasts in UserInfoView that show remaining free time stop compiling once the free_time_left field on the login response has a narrower type than a Long. Both toasts, the new-user one and the daily one, need to keep showing the formatted remaining time.

UserInfoView builds two top toasts, one from general_new_user_login_top_toast_txt and one from general_today_login_top_toast_txt. Each passes b.free_time_left straight into TimeFormatter.instance.formatElapsed together with ToolsR.array.time_count_format_array. The field's type is probably changing elsewhere to something narrower, most likely Int. formatElapsed still takes a Long, and Kotlin does not widen numeric types implicitly, so both call sites stop compiling.

The smallest fix is an explicit toLong() at each call site. That widening cannot lose anything. Adding an Int overload to TimeFormatter would touch a shared utility for two callers. Keeping the field as Long would go against however the response model is now defined. Other readers of free_time_left still need a check for the same mismatch. A test should confirm that both toasts format the same elapsed text for a given value as before, including zero.